The bank-card check on the add-card screen always goes to its own fixed host, so it can't be pointed at a test server the way the mall, beichat and supplier hosts can. Tests can't run the check, the bank name never gets filled, and adding a card can't be tested end to end. It should be redirectable through a setting.

Today the OkHttp interceptor in AppClient only copies the request and adds the saved "token" header. The mall base URL comes from the amall.url.mall property. The card check, validateAndCacheCardInfo.json, lives on a host of its own, probably declared with an absolute URL, so changing the base URL never reaches it. Changing that declaration would touch the interface and production wiring. The interceptor already sees every request, so I'll rewrite the request there. When the amall.url.bankcard property is set and the request's encoded path is exactly "/validateAndCacheCardInfo.json", the interceptor sends it to that base plus the file name, keeping the original encoded query so cardNo still goes along. When the property is unset, nothing changes. The token header is added after the rewrite, as before, and the class comment needs a sentence on the new setting.

The test rule (TestServer) should set the property to the stub's "bankcard/" prefix. The wallet test should then type a full card number and check several things. The stub must see a request whose query contains the cardNo. The bank name must be filled from the answer. The submit button must become enabled. The addUserBank body must carry the bank name, card number, holder name, ID number, branch, code and logo, and the screen must finish.